Our lambdas and coroutines return a project-local unit value instead of Kotlin's own unit object. Kotlin code expecting a Function0 or Function2 result of Unit sees a different object, so identity or equality checks against Unit fail. Every such return should yield Kotlin's real Unit.

In ScrollInputCoroutine, invoke creates the coroutine from a CountLoading and a Continuation. It then passes UnitValue.INSTANCE to invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after calling nodeHolder.dispatch with the duration and 4. Callers built against the Function and SuspendLambda contracts expect kotlin.Unit.INSTANCE. A separate app.core singleton probably breaks comparisons with Unit on the Kotlin side. I am not wrapping or converting at the call sites. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly, which matches what the compiler itself would emit.

The same swap is needed across many lambdas: NoOpAction, ActionDispatcher, ThrowableCompletionLambda, UnitFunction0 with its typed return, and others. PluginInstaller reads a lowercase instance field and must move to Unit.INSTANCE. I still need to check whether anything else references app.core.UnitValue before deciding whether to remove it. A test should confirm that invoke on ScrollInputCoroutine returns exactly Unit.INSTANCE, and that the dispatch arguments stay the same, with 300 going through as 300.